The slot syncer no longer builds against the current cloud-save code. It still calls the slot store, slot model, delete and upload helpers, utilities and event handler by names and accessors that no longer exist in those classes. Offline saves waiting to upload therefore cannot be synced at all. The syncer should work against the classes as they now stand and keep its behaviour unchanged: pick up waiting slots, finish pending deletes, upload everything else keeping the local copy on conflict, reuse any stored transaction id, and report per-slot failures without stopping the loop.

SlotSyncer reads the ids of slots whose stored status equals the ordinal of `LOCAL_OFFLINE_WAITING_UPLOAD`. It re-reads each slot with that same status filter so that a slot whose status changed in the meantime comes back null and is skipped. Each remaining slot goes to `syncPendingDelete`. That method either finishes a pending delete or uploads the slot with `ConflictResolution.KEEP_LOCAL`. In both cases it reuses the slot's stored transaction id when there is one. Any exception goes to the event handler rather than being rethrown. All of these calls target names the surrounding code no longer offers. The status enum is now `SlotState`, the dao is `DatabaseManager`, and the event handler is `CloudSaveOperations`. The delete and upload helpers are `SlotDeleter` and `ConflictResolver`, and the utilities live in `SlotHelpers`.

The file body and its comments are written around the old local names, including `CloudSaveStatus`, `SlotDao`, `PendingDeleteSync`, `PendingUpload` and `CloudSaveUtil`. I plan to import the current types under those names with `as` aliases. That keeps the control flow and the comment about ordinal matching readable, and limits the edit to the call sites whose members really changed. I could rename every use throughout the class instead, and that would be tidier in the long run. But it would touch the constructor parameter types and more lines for no change in behaviour, so I'll keep the aliases for now.

The member-level changes are mechanical but need care. On the dao, `getSlotIdsWithStatus` becomes `getSlotIds` and `getSlotWithStatus` becomes `getSlot`, with the same arguments. On `Slot`, accessor calls become properties: `slotId`, and `requestUuid` in place of `transactionId()`. The pending-delete check becomes `isLocalPending()`. The log line that printed `id()` should probably use `profileGuid`. I still need to confirm that this is the same value and that `isLocalPending()` really means "pending delete" and not something broader. If it covered more states, waiting uploads would be sent down the delete path. New ids come from `randomId()`. The delete helper is invoked through `deleteSlot(TAG, slot)`, and its connectivity argument is now named `onlineSupport`. The upload runs through `resolve()`. Errors are reported with `onError(toErrorType(ex), ex, slot.requestUuid)`.

Some edge cases carry over unchanged and must stay intact. The status match is by ordinal, so the order of constants in `SlotState` has to match what is stored in existing rows. I should check that `LOCAL_OFFLINE_WAITING_UPLOAD` still sits where it did. `requestUuid` must stay nullable so that the `?:` fallback to a fresh id still applies only when nothing is stored. The positional order of the `ConflictResolver` constructor should also be checked. It takes a transaction id, profile, slot id, user agent, dao, resolution, handler and connectivity monitor, and several of these share types, so a swap would compile silently.

Nothing outside this class should need to change. The constructor parameters keep their alias types, so callers constructing SlotSyncer are unaffected, provided they already pass the current types. That is worth a quick look.

Tests should pin down several points. With no waiting slots, the loop returns early. A slot whose status changes between the two reads is skipped. A locally pending slot goes through `deleteSlot` and never `resolve`. Other waiting slots are uploaded with `KEEP_LOCAL`. An existing `requestUuid` is passed through and not regenerated. And an exception on one slot reaches `onError` with that slot's id while the remaining slots are still processed.